The repositories post their Loading and Error results through helpers grouped on the `ViewHelpers` object. That shared helper surface is moving to standalone top-level functions, so every repository call site that posts a `NetworkResult` has to follow it. The goal is to keep each repository compiling while its observers see exactly the same Loading, Success and Error sequence as today.

Today this repository launches on `Dispatchers.IO` and first calls `ViewHelpers.postLoading(configLocationsLiveData)`. It then awaits `configLocationsDao.getAll()`. If the result is non-null, it posts `NetworkResult.Success` directly. Otherwise it calls `ViewHelpers.postError(null, "something went wrong", configLocationsLiveData)`. The helpers are probably being reshaped into top-level functions rather than members of an object, so the `ViewHelpers` import and qualified calls here stop fitting.

I could keep a thin `ViewHelpers` wrapper that forwards to the new functions. That would leave two ways of doing the same thing, so I'm switching the calls directly to the top-level loading and error functions, with the same arguments in the same order. The package they sit in, `androidx.privacysandbox.ads.adservices.adid`, is an unclear home, but I'm keeping it as is. I'm not moving it in this change.

The same swap applies to the keyword-search, user, approve/reject and cloud-function repositories. In the approve/reject and cloud-function ones, the success helper seems to need a non-null body, so `body()!!` goes there, guarded by the existing null check.

A test should pin down two orderings. With a non-null DAO result, observers see Loading followed by Success. With a null result, they see Loading followed by an Error carrying "something went wrong".